In the image unzipper, the variable that holds the last segment of an entry's parent path is named `relativePath`. That is misleading, because the value is only a single directory name and not a relative path. I want it renamed so the matching logic against the added diary dates reads correctly and the code is easier to maintain.

In the extraction loop, `destFile.parent` is split at the last '/' and everything after it is kept. The comment already says this: an entry "<dir>/a.jpg" is matched by "<dir>" alone. So the result is just the name of the immediate parent directory. The code passes this value to `isInvalidDirName` and looks it up in `mListAddedDiaryDate`. Calling it `relativePath` suggests it could hold separators or several segments, which makes the date lookup look wrong when it is not. Renaming it to `parentDirName` matches what it is and what the comment describes.

This is purely a rename inside one block. The substring expression, the `isInvalidDirName` check, the `indexOf` test and the parent directory creation that follows all stay the same. Both places that read the variable inside the `if` condition need the new name. I don't expect any other references in this scope, but I'll check the rest of the block compiles. No behaviour changes, so existing tests of unzip matching should pass unchanged.